Route list forwarding refers to lifecycle types and methods through short, unclear names (h0, k0, m, c) rather than the names the lifecycle library actually exposes. Nobody can tell what the class does, and it does not line up with the library's public API. The route observer should be written against the real mediator, observer, post and change-callback names, keeping its current behaviour of skipping repeated route lists.

RouteListObserver wraps a mediator typed as h0 and implements k0. The first list it receives always goes through mediator.m. Later lists also go through m unless sameRoutes says they match the last forwarded list by id, selected and favorite flags. A c(Object) method casts the argument and passes it to onChanged(List). The related code shows that m is the posting call, and it is rewritten to postValue elsewhere, for example in ServiceStateLiveData. So I map h0 to MediatorLiveData, k0 to Observer, m to postValue and c to onChanged. This keeps the asynchronous posting and the dedup logic exactly as they are. It is a rename only, and the raw types stay raw.

One subtlety: the bridge method is now onChanged(Object), and it calls onChanged((List) o). Because of the cast, the more specific List overload is chosen, so there is no recursion. The class Javadoc also needs updating so it names postValue. RouteListMediator has to use addSource in the same change. A test should check four things: the first list is posted, a repeated list with the same ids and flags is dropped, a changed flag is posted, and a call through the Object overload reaches the List handler.